The activity-result handling code is cluttered with explicit casts on field reads. Examples are `(FtmsController) ...ftmsState.ftms`, `(SnapshotMutableState) viewModel.error`, `(Session) controller.scanComponents.b`, `(BleScanController) powerState.scanner` and `(Uri) fileInitState.store.folderUri`. The casts make it hard to see what each branch actually does. They also hide the real types of these fields, so a wrong assumption would only show up at runtime. The fields should expose their concrete types so callers can use them directly. The goal is the same behaviour, including the ordering of every state update and side effect, with code that reads plainly and is checked by the compiler.

Today the handler reads several fields and casts every read before it can use the value. In the Bluetooth-permission branch it casts `ftmsState.ftms` to `FtmsController` twice, once to get `permissionRequestId` and once to bind `ftmsController`. It casts each of `activeWorkout`, `error`, `isStarting` and `showError` on the view model to `SnapshotMutableState` before calling `setValue`. It casts `onHandled` to `Function0` before calling `a()`. The scan branch casts `scanComponents.b` to `Session` and `powerState.scanner` to `BleScanController`. The folder branch casts `store.folderUri` to `Uri`. The casts exist because those fields are declared with a type wider than what they actually hold.

The better fix is to give the field declarations their real types, not to keep casting at each use site. The same pattern runs through other consumers. `ControllerFunctionAdapter` casts `folderState.message` and `folderState.error` to `MutableState` and `scanController` to `BleScanController`. `ControllerFunctionAdapter2` casts `primaryCheck` and `fallbackPrimaryCheck`. `LazyItemPlacer` casts `SearchUiState.uri`, `title` and `results`. Adding helper accessors or local variables in this file alone would leave every other caller still casting. Once the holder types (`PhaseState`, `PowerState`, the scan components holder, the view model and the file store) declare precise types, the casts become redundant and I can delete them everywhere.

The main risk is that a field is assigned values of more than one concrete type. Tightening its declared type would then break an assignment or change behaviour. I need to check every writer of each field I narrow. One case needs care: `permissionUiBinder.screen` is an `Options` field that still needs its `SnapshotMutableState` cast. I leave that one alone unless I also narrow `Options`, and I don't narrow a type speculatively. Generics matter too. `onHandled` should become a `Function0`-typed field, and the state fields should keep the value types the setters expect, such as `Boolean` for `isStarting`.

All runtime behaviour stays as it is. In the permission-denied path, the stop happens first, then `activeWorkout` is cleared, the error is created with `SESSION_BLUETOOTH_PERMISSION_DENIED`, `isStarting` is set false and `showError` true. After that the screen goes to `MENU` and the start is aborted with "permission_denied". The scan branch still starts the primary and secondary scans only when `z` is true. The folder branch still releases the old folder only when it differs from the newly picked `uri`. Redundant reads such as reading `getSessionController()` twice stay as they are, because this is a typing cleanup only.

Since the only risk is type narrowing, the compiler does most of the checking. A test should still pin down a few things. On a denied permission, the view model should end with a null `activeWorkout`, a set error, `isStarting` false and `showError` true. A granted scan result should invoke both scan starts. Picking the same folder URI should keep its permission, and picking a different one should release the old one.